When a web page in the in-app browser asks the user to upload a file, the chosen file never arrives at the page. After a cancel, the page is also left waiting with no answer. Picked files should go to the page, and a cancel should return an empty result, so that uploads work and pages stop hanging.

The `fileChooserLauncher` result handler sets `fileCallback` to null and does nothing else. The `ValueCallback<Array<Uri>>` that the page handed over is never called. The page therefore never gets its files, and WebView keeps waiting on a callback that will not fire. The fix is to call `fileCallback?.onReceiveValue(...)` before clearing it. I build the value with `WebChromeClient.FileChooserParams.parseResult(it.resultCode, it.data)` instead of pulling URIs from the intent by hand. It handles the OK and cancelled result codes and gives null on cancel, which is what WebView expects. It probably also covers a single data URI. Whether it reads clip data for multi-select still needs a look. The safe call matters: if no callback is pending, nothing happens.

A test should do three things. First, hold a fake callback in `fileCallback`. Second, deliver an OK result carrying a URI and check the callback gets that array. Third, check that a cancelled result passes null, and that `fileCallback` is null afterwards in both cases.